The staff approval list loads each person's photo through Glide calls with unclear short names (`C`, `r0`, `x`, `h`). They probably don't match the Glide API the project builds against, and they are hard to read. The photo load should use Glide's readable API and keep its current behaviour: loading placeholder, fallback image on error, and a circular crop.

In `StaffApprovalAdapter2`, a non-empty photo URL is loaded as follows. The person's photo URL has "https" swapped for "http". The request is given default options of `R.drawable.loading_gif` and `R.drawable.ic_services_profile_placeholder`, then a second options object built from `RequestOptions.h()` with the profile placeholder again, and the result goes into `userIconView`. From how the calls are used, `C` acts as `setDefaultRequestOptions`, `r0` as `placeholder`, `x` as `error`, and `h` as `circleCropTransform`. I'll write those names directly. I'm swapping names only, not rewriting the request, so the scheme rewrite and the click binding that receives the stored URL stay exactly as they are.

The same pattern appears in `StaffApprovalAdapter`, `ResidentApprovalAdapter`, `ApprovalDetailFragment`, `AdminSummaryAdapter` (`Glide.u`, `z`, `s`, `g_2`) and `VerificationAdapter`. They should all be converted together so the code builds consistently. Other callers probably still need a search. The main check is that the project compiles. Beyond that, a quick check should confirm that a row with a photo shows the loading gif, then a circular image, and shows the profile placeholder when the load fails.